BannerBase creates a named local variable for each background task (the banner lookup and the image download), uses it exactly once to start the task, and then never touches it again. This adds noise to already cluttered code. The wanted outcome is a tidier version with identical behaviour.

In BannerBase, the constructor puts a new BannerTask into tempBannerTask and calls execute(BannerURL) on it. Later, the display code puts a DownloadTask built from _BannerDialog and IV_Iamge into tempDownloadTask and calls execute(m_BannerImageURL). Neither variable is used after that. Nothing is cancelled through it or checked later, so the names only add lines. I plan to create each task and call execute on it in the same expression. The task receives the same arguments and starts at the same point, so ordering and threading stay the same.

I am not keeping a field to hold the tasks, because nothing in the code cancels or queries them. Adding one would add state that nobody reads. In DownloadTask I am also renaming tempBitmap to bitmap, in line with the same cleanup. No test needs to change. A banner should still load, show its image, and stay unclickable when m_LinkURL is empty.